The gallery activities compare context-menu item IDs against a bare -1 and pass a literal 0 as the menu order. Replace these magic numbers with the named platform constants they stand for. The code should read clearly and match the intent of the values, with no change in behaviour.

Right now onContextItemSelected only acts when getItemId() differs from -1. That item ID is the adapter position that ThumbnailViewHolder's onCreateContextMenu passes to menu.add. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not bound, and that constant is -1. So the literal is really "no position", and writing it as RecyclerView.NO_POSITION states what the check guards against. Likewise, the third argument to menu.add is the order, and 0 there means Menu.NONE. Both constants equal the literals they replace, so behaviour does not change.

The same pattern appears in the sibling gallery classes, and those get the same treatment, along with their SDK comparisons against Build.VERSION_CODES. This file probably needs imports for RecyclerView and Menu, and I still need to check that both resolve. A test would confirm that group 1 maps to wallpaper, group 3 maps to share, and an item ID of NO_POSITION is ignored.